The J6018H range hood detail screen points at its layout, power icons, gear-slider thumbs and wash-guide images through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as someone adds, removes or renames any resource, the screen can inflate the wrong layout, show the wrong picture or crash with a resource-not-found error. I want every resource on this screen referenced by name, so it keeps working after resource changes. The sibling hood screens (the all-hood and J659AH activities) have the same problem and should be handled the same way.

Today the activity passes bare numbers to the framework in several places. `getLayoutId` returns 2131558490. The power toggle calls `ivPower.setImageResource` with 2131755485 for the "开机" state and 2131755564 for the "关机" state. The seekbar thumb switches between 2131755372 and 2131755376, depending on whether `wind_gear` is "255" and on the `isConstantWisdom` flag in `setHoodGear`. The three-step wash guide in `PopUpHoodMessageCleanGreen` sets its logo and step dots with 2131755360/364/368 and 2131232222/2131232271. These values match the generated R class only by coincidence. The aapt ID assignment is positional, so any change to the resource set moves them, and nothing catches the mismatch at compile time.

The fix is to replace each literal with the symbolic constant it currently resolves to. These are `R.layout.activity_device_info_j6018_h` and `R.mipmap.ic_device_info_j6018_h_iv_power` / `power_off_big`. The thumbs become `icon_hood_gear_circle_green` / `icon_hood_gear_circle_small_green`. The wash logos become `icon_hood_clean_step1_green`, `step2_green` and `step3_green`, and the dots become `R.drawable.shape_circle_green2` and `R.drawable.ic_device_info_water_heater_gas_tv_step2`. That last drawable name reads oddly for a hood screen, and why it is named that way is unclear. It is the resource the number maps to, though, so I keep it rather than guessing at a better-looking one. The goal is references that survive a rebuild with identical visuals, not a redesign.

I could instead look names up at runtime with `getIdentifier`. That is slower, loses compile-time checking and still fails silently on a typo. A central table of constants would only move the magic numbers somewhere else. Direct `R.` references are already used elsewhere in these activities, such as `findViewById(R.id.llShutdown)` in the J659AH screen, so this follows the existing style.

Consistency is the main hazard. The same number appears several times. 2131755485 appears in the initial setup and in both "not powered" branches. 2131755564 appears in both the error branch and the normal running branch. 2131755372 and 2131755376 each appear in both the `wind_gear` update and `setHoodGear`. Each occurrence must map to the same name, or the on/off icon or the thumb would flip between different images depending on the code path. The swap between the big and small thumb based on "255" and on constant-wisdom mode has to stay exactly as it is. So do the step-2/step-3 swaps of which dot uses the highlighted drawable.

The other hood activities need the same treatment. `DeviceInfoAllHoodActivity` and `DeviceInfoAllHoodV1Activity` use gray variants of the thumbs and their own power and wash icons. `DeviceInfoJ659AHActivity_Default` also uses a string ID for its title and nickname, plus a compound drawable on `tvRight`. Every literal there has to be resolved against the current R mapping, not copied from this file, because the green and gray assets differ. Any other screen in the module with 213-prefixed literals probably needs a look as well.

For verification, the module must compile, which proves every name exists. A search for remaining ten-digit 213… literals in these activities should come up empty. A UI or instrumentation test should open the J6018H screen in the off, running and fault states. It should assert the power icon and label pairing, check that the thumb drawable changes when `wind_gear` is "255", and step through the wash popup to confirm that steps 2 and 3 show the right logo and highlighted dot.